When the capitalisation preference is set to sentences or words, the name and comment fields in the account editor and the other editor screens do not behave as normal text fields. The keyboard should offer ordinary text entry with the chosen capitalisation, as it already does for the plain-text setting.

Right now the account editor reads prefCapText and, for values 1 and 2, calls setRawInputType on mTextName and mTextComment with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. Those are flag bits with no input class, so the class portion of the input type is zero. Keyboards then probably don't treat the field as text at all, and the capitalisation flag has nothing to modify. The default branch works because it passes TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the cap flag in both cases. I'm keeping setRawInputType rather than switching to setInputType so the existing transformation method stays as it is.

The same pattern shows up in the transaction editor, transfer, category editor and template editor screens, so they all need the same change. Template has three fields, including metLabel. A test should open one of these screens with the default preference, which is "1". It should assert that the name and comment fields report exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES from getInputType.